Two free-create canvas painting bugs need fixing and covering by tests. A brush stroke whose touch-down lands in the padding outside the grid is not undone in one step. When a second finger goes down and the first lifts, the stroke draws a line from a stale cell. Each drag should be one clean undo step, with no spurious connecting lines.

In the canvas view, paintStroke begins an editor stroke only when `continuing` is false, which happens only on the first touch down. If that down lands off the grid, the stroke tools never call beginStroke, so the cells painted during the drag are probably not grouped into one undo step. ACTION_POINTER_DOWN resets lastTouchX/Y but not lastStrokeCol/Row, and ACTION_POINTER_UP is not handled there at all. After a finger lifts, the next move therefore joins a line from the old cell to the remaining finger. I'll make the stroke start depend on editor.isStrokeActive(), which needs to be checked to confirm it reports an open stroke. I'll also make POINTER_UP share the POINTER_DOWN branch and clear the last stroke cell as well.

To write tests in the test support class, I need a helper that dispatches a multi-pointer touchscreen event with finger ids 0, 1 and so on at given points. The existing touch helper probably only covers a single pointer. One test should pin down that a down in the padding followed by a drag across four cells is removed by a single undo. Another should check that after the pointer-up only the two touched cells are painted.